The game code has needless casts, a downcast in World.findConnectedUnits, a misspelled local (visibileEnemyUnits) and cryptic names (cf, hu). This noise makes the code harder to read and maintain. The cleanup must not change any game behaviour.

In World, findConnectedUnits declares its search object as AStarSearchParams and then casts it back to AStarFindConnectedUnits to read connectedUnits. If I declare the local with the concrete type, the cast goes away, and it can still be passed to AStarSearch, which takes the base type. The fog-of-war code casts an int difference to float before Math.signum. Passing the int directly widens it to float anyway, so dx and dy come out the same.

The other cleanups follow the same rule: drop a cast only where Java's numeric promotion already gives the same arithmetic. Math.random() times an int is already double. In increaseSkill, 1.0f divided by an int is float division, and Math.floor of a whole-valued float changes nothing. I rename the misspelled local and the cryptic cf and hu, and remove the empty parentheses on the GameDifficulty constants. Tests should show that hitFunction, increaseSkill and findConnectedUnits return unchanged results.